The foreground service notifications (the general ForegroundService one and the location one) take their small and large icons from the calendar scheme's icon resource. That icon is meant for calendar scheme rendering, not for identifying the app. In the status bar and shade, these notifications should show the app's logo so users can tell which app is running in the foreground. This applies on both the API 26+ channel path and the older builder path.

Right now ForegroundService builds its notification with CalendarSchemeFactory.getIconResId() in three places. On the channel-based branch that call supplies both setLargeIcon, via BitmapFactory.decodeResource, and setSmallIcon. On the pre-26 branch it supplies setSmallIcon only. LocationService does the same in its two branches. So a persistent notification, posted with id 1000 here and id 100 for location, carries a scheme icon instead of the app's identity. I want every one of these call sites to resolve to the app logo resource, which I read through CalendarSchemeFactory.getAppLogoRes().

I am making a narrow swap in both services. Keeping the small and large icons on the same resource keeps them consistent. Flags, channel ids, notification ids and content text stay as they are. The same rename pass touches other CalendarSchemeFactory callers, such as the week chart fragments that move to buildActivityInfoItems. Those are separate and just need to compile against the renamed methods.

One thing still needs a check: the small icon should probably be a monochrome drawable that the status bar can tint. Also, decodeResource can return null if the logo is a vector. A test should confirm that both branches set the logo id for the small icon, and that the large icon bitmap is non-null on API 26+.